The product file tests cover opening and applying for files but not the daily view limit. When a user has used up today's views of a file, the file should stay closed and the user should be told the limit is reached. This needs a test that pins it down.

ProductJobsTest already drives the product detail screen through a fake server whose "fileVisits" table records each view. It checks that opening a file adds one visit. Nothing yet checks the other side: what happens when the day's quota for a file is spent. I'll seed the table with three visits to "f2" by user "1001", timestamped with today's date so the count applies to today. Then I open the detail, go to the 公告 tab and tap 产品合同. I'm inferring that three visits is the limit for that file in the fake data, and that needs a check.

The test should pin two things. The message 今日查阅次数已用完 appears in the described activity. Host.nextIntent() is null, so no viewer is launched. Building the date with SimpleDateFormat avoids a fixed date that would go stale. The visit times are spread across minutes so they stay distinct records. Nothing else in this file has to change.